The home-page banner gets stuck once you drag it by hand. After the finger lifts, the list stays in the dragging state and never settles onto a page, which leaves the banner frozen between pages. A manual drag should end cleanly when the finger is released.

The banner's RecyclerView overrides dispatchTouchEvent. It returns false straight away whenever mInState equals RecyclerView.SCROLL_STATE_DRAGGING. The touch listener does the same thing in reverse: it consumes the event by returning true in exactly that state. So once a drag starts, the later MOVE and the final UP (or CANCEL) never reach the RecyclerView's own handling. The list can't release the drag or fling and settle, and its scroll state stays at dragging. The guard defeats itself, because the state it checks can only change if those blocked events get through.

I'll remove the early return in dispatchTouchEvent and make the listener always return false. The RecyclerView then handles its own drag and settle. The listener's switch still sees every event, so whatever it does there can stay. Letting only the UP through would be more fragile, since CANCEL and intermediate moves matter too.

A test should dispatch a DOWN and a series of MOVEs to the banner_recycler and assert SCROLL_STATE_DRAGGING. It should then send UP and wait until the state is no longer dragging.